The Robolectric job tests, OrderJobsTest among them, can end while network calls they started are still running. Those calls then leak into the next test and make the suite flaky. Each test should finish only after its outstanding backend calls have settled.

Right now OrderJobsTest sets up a BackendServer through AppTestSupport.server() in setUp and has no teardown. Any request a test fires near its end can still be in flight when the next test starts. It can then hit that test's server, or post results into a fresh activity. The same gap exists in every job test class, so the fix belongs in shared support code. I am adding a single helper, AppTestSupport.awaitCalls, and giving each class a one-line @After that calls it. I do not want to repeat the wait logic in each class.

The waitFor loops in JobsT and ActivityJobsTest also get a quiet() check. That way a condition only counts as met once no calls are pending. For OrderJobsTest the change is just the import and the @After hook. A good check is that consecutive tests stay independent when one of them ends while a request is still going.